The runtime permission check for Android 13 and later doesn't build, or calls the wrong thing. It imports `ResourceAccess` from a package name that no longer matches the shared context holder, and it asks a colour-loading helper to check a permission. It should do a normal self-permission check against the app context so the permission gate works again.

On TIRAMISU and above, `isPermissionGranted` currently passes `ResourceAccess.getPermissionName()` and a decoded string to `ColorLoader.checkPermission`. It then compares the result with `PackageManager.PERMISSION_GRANTED`. A drawable/colour helper is an odd place for a permission check. The surrounding code also now reaches `ResourceAccess` through `AppContextHolder`, and other callers use `getContext()` rather than fields like `store` or `resources`. The lowercase `appcontextholder` import probably no longer resolves.

I'll switch the import to `AppContextHolder.ResourceAccess` and call `ContextCompat.checkSelfPermission` with `ResourceAccess.getContext()` and the same decoded permission string. That keeps the comparison and the version guard as they are. I'll leave the unused `appContext` local alone. The other branches of this method, and any remaining `ColorLoader` users, still need a look. A test should pin that the method returns true when the permission is granted on API 33 and above, and does not return true from this branch when it is denied.